The mirror-direct screen no longer lines up with the media module it relies on. It still uses the old shared-base visibility helpers and the old channel-launch call on the Roku controller, so it drifts from the rest of the media code and will break as those older entry points go away. The screen should use the media module's own helpers, while launching and ad visibility behave exactly as they do now.

Today MirrorDirectFragment imports gone and visible from app.shared.base to toggle its two ad containers. In refreshAds, a premium user gets both secondAdView and adView hidden. Otherwise, when activity is non-null, secondAdView is shown and adView hidden, and then showLayoutAd fills secondAdView. loadBannerAd makes adView visible before requesting a template ad. When the Roku isn't already running our channel, the fragment starts it with RokuController.actions.launchChannel and RokuApp.MY_CHANNEL.channelId. The media side is being reshaped around its own API: hide and show helpers in app.media, and a controller action named launchApp. Keeping this screen on the shared-base helpers would leave it the odd one out.

I'll swap the imports to app.media.hide and app.media.show and point each call at the new names. I'll keep every branch and ordering as it is, so the premium, non-premium and null-activity paths show exactly the same views as before. I still need to confirm that hide means GONE, not INVISIBLE, or the layout will shift. I also need to check that launchApp takes the same channel id and activity arguments.

AdShowHelper.showLayoutAd has renamed parameters. Positional calls like ours are unaffected, but any named-argument callers need a look. A test should pin down which container is visible in each refreshAds branch, and that the launch path still passes MY_CHANNEL's id.